LoginActivity is hard to read because it uses bare numbers where the Android framework has named constants. Examples are the WebView cache mode, the window feature request, the window flags, and the key code tested in onKeyDown, whose parameters are also named just i and keyEvent. A reader has to look up each number to know what the screen does. The code should say what it means directly. The login screen must behave exactly as it does now.

The current code sets the WebView cache mode with the literal 2. In onCreate it calls requestFeature(1) and then setFlags(1024, 1024) through a local Window variable. onKeyDown swallows key code 4 and passes every other key to super. These values match WebSettings.LOAD_NO_CACHE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK, so I can swap each literal for its constant without changing behaviour. The window one needs an import of android.view.WindowManager. Window is already imported because the local variable uses it. Once the local is gone, I call getWindow().setFlags directly. I keep requestFeature ahead of setContentView, as the existing comment requires. I also rename onKeyDown's parameters to keyCode and event and update its comment to say "back key" instead of "key code 4".

I considered adding a helper or my own constants, but the framework already names these values. Using the platform names is the smallest change that is also the clearest. Nothing else in the file or project should need to change, since signatures and semantics stay the same. It would be worth grepping the file for other bare numeric arguments I might have missed. There is no new logic to test. A quick check that the screen opens without a title bar and in fullscreen, that back is still swallowed, and that the WebView still skips the cache would confirm the constants were mapped correctly.